The search filter view holders and adapters still import the old Android Support Library classes, such as android.support.v7.widget.RecyclerView, GridLayoutManager and android.support.annotation.LayoutRes. They also fetch strings and drawables through a core ResourceUtils helper that the search module is moving away from. Some of these files also point at stale package paths for TrackUtil and ViewUtils. The filter UI should build against AndroidX and the search module's own resource helper, with no change to how the filter headers and labels look or behave, so the module can keep compiling once the support library and the old utility are gone.

Right now UnifiedFilterHolder imports LayoutRes, GridLayoutManager and RecyclerView from the android.support packages. It reads the "whole" label through ResourceUtils.getString(R.string.product_filter_whole) in two places. Both places follow the same rule. If the selected text is empty, the fragment is not compact, and the group is expandable, the header shows "whole". Then the text is compared against that same string to pick a colour: grey lib_search_color_686868 for "whole" and red lib_search_color_f15353 for anything else. This logic is fine. The problem is only where the dependencies come from. The project is moving to AndroidX, and resource access is moving from the core ResourceUtils to SearchResourceUtil in com.jd.lib.search.util.

The simplest approach is a like-for-like swap. The androidx.annotation and androidx.recyclerview.widget classes have the same names and APIs, so only the imports change. For resources I call SearchResourceUtil.getString with the same resource id. I could wrap the old helper or add a bridge so call sites stay the same. That only delays the removal, though, and the sibling holders (CategoryFilterHolder, BrandFilterHolder) and the adapters are being moved to the same helper at once, so a direct switch keeps them consistent.

The important edge case is the colour check. It uses TextUtils.equals against the string returned by the helper. SearchResourceUtil.getString needs to return exactly the same text for product_filter_whole as before, or the grey/red choice would flip. I should check that it resolves through the same context and locale. The same holds for getDrawable in ConvergeFilterOutAdapter, whose arrow needs bounds, and for the formatted getString overload with arguments used for the top-limit toast in ProductBrandAdapter. Other files still import com.jd.lib.search.core.statistics.TrackUtil or com.jd.lib.search.core.utils.ViewUtils and need the current paths, and the rest of the module probably needs a search for leftover android.support imports.

A test should pin down the header behaviour in UnifiedFilterHolder. A non-compact, expandable group with no selection shows "whole" in grey. A compact one keeps a blank header, which is not "whole" and so is drawn red. A real selection shows in red. Most of all, the module should compile with no support-library dependency left.